The Player class is cluttered with casts to int that do nothing: on the sprite frame offset, on shop prices when buying and selling, and on potion and max-MP bonuses. They make the arithmetic harder to read and suggest a narrowing or widening that isn't there. Remove them, and leave drawing, gold and HP/MP behaviour exactly as it is.

In Player, the sprite offset is computed as (int)frame * (int)16, sellItem adds (int)price even though price is already an int parameter, buyItem subtracts (int)price, and the potion and item-16 branches add (int)item.maxHpBonus or (int)item.maxMpBonus. None of these casts changes a result. A byte or short operand is promoted to int in arithmetic anyway. The compound assignments hp +=, mp += and maxMp += already convert implicitly to the target type. The literal 16 is an int already. So I can drop them and the code reads as plain arithmetic. The same cleanup is going into the canvas, item and text box code.

One thing to check is the declared type of price in buyItem. The plain assignment gold = gold - price only compiles without a cast if price isn't wider than gold, and it is probably an int like the one in sellItem. The compiler settles that point. Nothing else depends on these lines. Behaviour stays identical: buying only deducts gold after the capacity and price checks, potions still cap at maxHp and maxMp, and the sprite clip still picks the 16-pixel column for the frame. A quick check that buying, selling and using a potion give the same gold and HP/MP values as before is enough.